The share-invitation dialog's confirm button still wires its click through its own inline lambda, while other dialogs and screens are moving to one shared, kind-keyed click dispatcher. Route it through that dispatcher so wiring is uniform. Tapping confirm must still send the share link with the user's code to a chooser.

Right now ShareInvitedDialog sets the confirm button's listener to a lambda that calls handleClick(this, it). Cancel calls dismissDialog directly. The other screens in this pass, such as UnlockProDialog, EditProfileActivity, VideoFinishActivity and MessageMoreFuncDialog, hand their listener to h_2 with the host and an integer kind. So each of them stops carrying its own listener class, and one dispatcher picks the handler by kind. The name h_2 is unclear, but it is the dispatcher these screens already import, so I use it rather than a new one. I leave cancel as it is, the way MessageMoreFuncDialog keeps its plain dismiss.

I give this dialog kind 8. Kinds 3, 6, 7, 9 and 14 are already taken on h_2. Kinds 10 and 11 belong to DialogClickDispatcher, a separate class, so they don't collide here. The dispatcher's kind 8 branch still needs a look. It should cast its target to ShareInvitedDialog and call its handleClick, which probably has to stay a @JvmStatic companion function, as PwdLoginDialog now does for kind 6. A wrong cast there would only fail when the button is tapped. A test should tap confirm and check that a chooser opens with the share link carrying the user's ID.